The theme component defaults pull Compose types such as Color, SolidColor, Composable and the outlined text field defaults from in-house `com.valsafen.android.internal.*` packages instead of the real androidx Compose and Material 3 libraries. These should resolve to the genuine library APIs. That way the code builds against the actual Compose dependency, and the compiler plugin and tooling recognise the annotations and types.

Today `ComponentDefaults` imports `Color` and `SolidColor` from `com.valsafen.android.internal.graphics` and `Composable` from `com.valsafen.android.internal.runtime`. Its `textFieldColors()` calls `MaterialTextFieldDefaults.colors`, which is an alias for `com.valsafen.android.internal.material3.OutlinedTextFieldDefaults`. Those packages are not the real Compose runtime or Material 3. As a result, `@Composable` on these factories may not be the annotation the compiler plugin acts on, and the colour types may not match what real Material 3 components expect. I will point these at `androidx.compose.runtime`, `androidx.compose.ui.graphics` and `androidx.compose.material3`. I will call `OutlinedTextFieldDefaults.colors` directly rather than keep an alias over a wrapper, and I will also bring in the Material 3 `ButtonDefaults`, `CheckboxDefaults`, `RadioButtonDefaults` and `SwitchDefaults`.

One thing needs a careful look. The aliased `theme2` imports (`MaterialButtonDefaults` and the others) stay in place, and `ComponentDefaults` nests its own objects, such as `TextFieldDefaults`. The unaliased androidx names could therefore resolve differently from what I expect inside those nested scopes. I need to confirm which references bind where, and check whether the aliases are still used at all.

The same migration runs through other files, covering `Composable`, `Composer`, `Color`, `Preview` and `DrawableRes`. It also replaces the unclear `@f` with `PreviewLightDark`, so every file has to move together. A test should confirm that the project compiles, that `textFieldColors()` still maps `fieldContainer` to both the focused and unfocused container and `outline` to the unfocused border, and that the previews render.